In the marketing enrollment form, tapping the expected start date or expected end date field can crash the screen. This happens when the client row has no execute_start_date and the screen was opened without the campaign "map", because the code then reads from a null map. The date picker should still open in that situation. It should use whatever bounds are available, or no bounds at all, the same way the actual-date fields already behave.

Right now the handlers for tv_execute_start_date and the matching end-date field open the calendar with bounds taken from marketingClientRow when it contains "execute_start_date". Otherwise they call map.get("execute_start_date") and map.get("execute_end_date") with no null check. The existing comment says so, and it notes that the actual-date cases further down do check "map". So when the activity is launched without a map and the client row lacks the key, the tap throws a NullPointerException. A secondary issue is that a map missing the key would produce the literal string "null" through the + "" concatenation. I'm not touching that here.

I want these two cases to follow the same fallback order the actual-date cases use. First the client row, then "map" if it is non-null, and finally empty strings for both bounds. That keeps the behaviour consistent across all four date fields instead of inventing a different default. I keep the current text of edExpectStartDate or edExpectEndDate as the preselected value. I also keep request codes 99 and 100 unchanged, because onActivityResult relies on them to write the picked date back to the right field. The comment gets updated to describe the new fallback. What still needs a look is whether startCalendarShowActivity handles empty bounds sensibly. The actual-date paths probably already rely on that. A test should open the screen with a null map and a client row without execute dates, tap each expected-date field, and check that the calendar launches with empty bounds and the right request code.